The TV app's main screen is only tested for a clean start and for being left before its GL surface exists. Nothing covers the case where the user leaves while the GL thread is in the middle of drawing a landscape frame. In that case the stage could be disposed under the running frame, a background thread could throw, or a later start could fail to bring the landscape back. I want this case covered: leaving mid-frame should throw nowhere and never dispose the stage under a frame, and starting again should draw the place's landscape.

Today TvActivityTest checks two things. The first is that the main screen lays TvFragment into its root, with a location list that is not empty. The second is that leaving during startup destroys the activity without a throw. Both run with the default shadows and never reach the point where a GL thread draws frames. The shadow GL surface view does drive a renderer on its own GL thread, but its onPause only posts the pause to that thread and returns at once. Its onDetachedFromWindow quits the thread safely and moves on without waiting. That is unlike the platform, where onPause returns only once the GL thread has taken the pause, and detaching returns only once that thread has ended. Under the current shadow, teardown on the UI thread can race a frame still running on the GL thread. The probable result is that the stage gets disposed while a frame is using it, and the race shows up as an exception on a thread nobody joins.

To make the race observable, the test needs a frame that is provably in progress when the activity is left. I plan to queue a pre-frame task on the glSurfaceView's renderer. It counts down a latch when it starts, then spins for up to 3 s until renderer.isDisposed() turns true. It records whether disposal happened inside it, and counts down a second latch when it ends. The main looper runs until the first latch is open, and then the activity goes through pause, stop and destroy. With the platform's ordering, the pause cannot be taken while the frame runs. So the frame should end by timeout without ever seeing disposal, and the test asserts that it saw none. I prefer this over sleeping and hoping a frame overlaps, because the latch makes the overlap certain rather than probable.

Uncaught errors from the GL thread or other background threads would not fail a JUnit test on their own. So the test installs a default uncaught exception handler that collects every throwable into a list, and asserts at the end that the list is empty. An @After restores the previous handler and closes the local server, so one test's handler or proxy does not leak into the next.

Drawing a real landscape needs the GL, native and texture shadows, native graphics mode, and the sample stub server used as an HTTP proxy with the domain override, as other GL-driven tests probably already do. I plan a helper that waits, inside a 60000 ms limit, for the fragment's controller to finish preloading. It then waits, inside a 15000 ms limit, for ShadowGles20.drawCount to grow, and returns the controller. The test uses this helper for the first start and for the second one. On the second start it checks that the provider's location is named Manchester, which shows the landscape came back and not just a blank view.

The shadow has to change to match the platform. onPause should block on a latch that the posted pause task releases, waiting only if the post was accepted, so a thread that has already quit cannot hang it. onDetachedFromWindow should join the GL thread after quitSafely. Its doc comment should say both things. This blocking means any test that detaches a GL view by hand now depends on that ordering. YoDreamServiceTest calls service.onDetachedFromWindow() directly, so it should instead remove the decor view through the WindowManager, as the host does, letting the GL view detach before the service.

App code may also need a look so that the renderer's disposal happens only after the GL thread has paused or ended. The test is what will tell. The test should pin down four things: the frame really began before leaving, it ended within 5 s, no disposal happened inside it, and no thread threw at any point.